The admin console's input fields carry vague wording: the announcement fields say only "Title" and "Message", the user search says "Search users", and the new switch key field says "New switch key". The labels and hints should say what each field is for, such as "Announcement Title", so admins can tell fields apart.

Today StoryLambdas holds the announcement fields' labels as TITLE_LABEL and MESSAGE_LABEL, which render plain "Title" and "Message". StoryAdminContent passes them as the label slot of its two InputFields.textField calls. The grab-bag ComposableSlots similarly holds keyFieldLabel, userSearchLabel and userSearchPlaceholder. These are fixed strings scattered across unrelated holders. Editing the strings in place would leave admin labels spread around, so I'm moving them into one shared holder, ObjectsUtil, and pointing StoryAdminContent at ObjectsUtil.TITLE_LABEL and ObjectsUtil.MESSAGE_LABEL. StoryLambdas then keeps only the caption placeholder and the pick button icon, and its doc comment has to say that.

The story caption placeholder "Write a caption…" stays as it is. Any other reference to StoryLambdas.TITLE_LABEL or MESSAGE_LABEL would break, so I still need to search for remaining uses. AdminStartTest should pin down the user-facing text:
- typing into "Announcement Title" saves a title ending in " tonight";
- the users tab shows "Type 'FF' or 'FF-849201', Name, @handle…";
- the switches section shows "Add switch key (e.g. stories, explore)…";
- the dossier counter field is found as "Followers Count".